Filters that sample a second or third input texture sometimes render wrong, as though the extra image is ignored or the wrong texture is read. When a shader declares inputImageTexture2 or inputImageTexture3, each sampler should always be bound to its intended texture unit, so multi-texture filters look right.

In the renderer, when a filter supplies a second or third texture, I bind it and then look up the "inputImageTexture2" or "inputImageTexture3" uniform with glGetUniformLocation. The sampler unit is set only when the returned handle is strictly greater than zero. But zero is a valid uniform location; only -1 means the uniform is absent. If the driver places one of these samplers at location 0, the glUniform1i call is skipped. The sampler then keeps its default unit, probably 0, and reads the primary texture instead of unit 1 or 2.

The fix is to test for >= 0 in both places, which matches the GL convention for "not found" and still skips the call when the uniform is missing. I'd also check for other handle checks elsewhere in the project that use > 0 and correct them too. A test should use a shader where the extra sampler lands at location 0 and confirm that the output comes from the second texture.